The generated provider factories wrap each module result in a null check that comes from a project-local DaggerProviders helper. Some factories import it from the providers package and some from checks. The factories should use Dagger's own runtime precondition for values returned by @Provides methods, so they match what Dagger itself generates and stop depending on the local helper.

In this file, StoreMiddlewareFactory.provide calls ServiceModule.INSTANCE.provideInviteFeature with the store and feed selectors. It passes the result through DaggerProviders.checkNotNull, which is imported from the providers package. Other factories in app.di import a class of the same name from checks instead, so there is no single source for the check. I am replacing the import with dagger.internal.Preconditions and calling checkNotNullFromProvides. Dagger ships that method for exactly this case: a @Provides method that returns null. The factory's arguments, the module call and the return type all stay the same.

The same swap has to happen in every sibling factory: RouteStateFactory, StoreEffectFactory, StoreDispatchFactory, TimerStateFactory, ChatStateFactory and the rest. In StoreEffectFactory2, the module method it calls is now named provideQuavoLinViewModel. Once no factory uses DaggerProviders, both helper classes probably need a look to see whether they can be removed. A test should confirm that provide still returns the module's value, and that a null from provideInviteFeature still throws a NullPointerException.